The keyboard helper has moved from cn.lanrinix.common.utils into its own keyboard package, and ShareUtils no longer offers with(). Because of this the event custom-provide activity no longer compiles against the shared library. It needs to build against the current keyboard helper and share builder, with its share dialog behaving as it does today.

ZltyEventCustomProvideActivity still imports cn.lanrinix.common.utils.KeyboardUtils, and its share builder starts from ShareUtils.with(this). Both names come from the shared library, and the library has changed underneath this screen. Other screens are moving to keyboard.KeyboardUtils. The share builder is now reached through create(this). I change the import and replace with(this) with ShareUtils.create(this). The rest of the chain stays as it is: addShareType(1), addShareType(2), setOnShareDataListener, and the lazy build-once guard on shareUtils == null.

I considered going through ShareUtils.Factory.create(this), since a sibling activity calls it that way. Here a direct create on ShareUtils keeps the edit smallest, so I use that. I still need to check that the companion actually exposes create.

Any keyboard calls later in this file probably use the old showSoftInput or hideSoftInput names. Elsewhere those are becoming showKeyboard and hideKeyboard, so they need a look too. A build check, plus opening the share dialog once and then again, would confirm that the dialog is reused and both share types still appear.